The main screen's result handling and image helpers are hard to maintain. The request codes are compared as raw numbers, so a doc comment has to warn that they must stay equal to the constants used when the requests start. The resize helper's name has a stray extra letter. A local intent variable is misspelled. The image-loading helper declares redundant exceptions and uses needless temporaries. I'd like this tidied so the code reads cleanly and the numbers can't silently drift. Behaviour must not change: the same screens open, and images are sized exactly as before.

Right now onActivityResult checks requestCode against the literals 101, 201 and 301. The doc comment above it says those literals must stay equal to CAMERA_CODE, GALLERY_CODE and INSTANT_CODE. That warning is only there because the comparison repeats the numbers instead of naming them. If anyone changes a constant, the matching branch stops firing and nothing flags it. The fix is to compare against the constants themselves. Then the first line of that comment has no purpose, and I'll drop it. The line about handling only RESULT_OK is still true, so it stays.

I considered leaving the literals in place and adding an assertion or a test that ties them to the constants. That keeps two sources of truth, though, and it's clearly worse than using one. Turning the three ifs into a switch would also be reasonable. But I'm not touching the control flow in a cleanup meant to preserve behaviour. Each branch already returns nothing and is gated on RESULT_OK, so I'll keep the if structure.

The resize helper is called getResizedBitmapp, which is a typo. I'll rename it to getResizedBitmap and drop the bitmap local that starts out null, returning the createScaledBitmap result directly. The aspect-ratio logic stays the same. The longer side becomes newHeight, and the shorter side is scaled by the ratio. The doc comment's examples still hold: 3000x2000 gives 1800x1200, 2000x3000 gives 1200x1800, and a square gives 1800x1800, so smaller images are scaled up. In the instant-share branch, newInent becomes newIntent. That branch is a separate if block, so the name doesn't clash with the newIntent in the other branches.

useImage currently fetches the ContentResolver into a local, loads the bitmap into another local, and declares both FileNotFoundException and IOException. FileNotFoundException is a subclass of IOException, so declaring only IOException doesn't change what callers have to handle. Once the method is reduced to a single return of MediaStore.Images.Media.getBitmap(getContentResolver(), selectedImage), the ContentResolver and FileNotFoundException imports are unused and should go. The File, FileProvider and IOException imports are still needed.

The rename is a public method, so callers elsewhere have to follow. The collaborating test in EditorJobsTest calls getResizedBitmapp directly, and it needs updating to the new name. I should also search the project for any other callers of getResizedBitmapp before I finish. One edge case stays the same: the gallery branch still calls data.getData() and then copies bm without a null guard, and I'm not changing that here.

For testing, the existing Robolectric case already pins down the resize maths through the renamed method, across landscape, portrait and an undersized square. With the same expected widths and heights, it confirms the rename and the inlined return didn't shift any dimensions. It would also help to cover the three branches: results delivered with CAMERA_CODE, GALLERY_CODE and INSTANT_CODE and RESULT_OK should start the edit or instant-share screen with the isFromMain extra. A cancelled result should start nothing.